The intro activity's home screen and its main view model don't fit together. The view model's state is a row of untyped, unnamed live data and event slots. Its repository, analytics and context are private, so the request and event helpers built around it cannot reach them. A map-related bus event leads only to a callback that can throw. There is also no way to send the user to sign-in from home.

I want the home screen to share the activity's view model, with clearly named and typed state. A map event should reload the signed-in user's data, and home should offer a route to sign-in.

Today MainViewModel keeps its dependencies as private copies of the constructor parameters. Its state is exposed as liveData through liveData8, several eventTrigger slots and a private stateLiveData and actionEvent, the live data all typed Any. Init reads preferences.isAuthorized() and router directly. Connectivity-guarded work goes through ConnectionAction. The bus streams are wired by hand: a ConsumerObserver wraps a FunctionAdapter or CallbackDispatcher, is subscribed, and is then added to disposables. The messaging token listeners are also wrapped in adapter objects. None of this is readable, and the helpers that should drive the view model can't use it.

The need comes from the code around it. HomeFragment is moving to take MainViewModel from the activity's store rather than building its own view model. HomeEventHandler takes a MainViewModel and writes to viewModel.categories, calls runIfConnected with viewModel.context and uses getPreferences(). ScreenInvoker, which is Java, reads viewModel.networkRepository and then its prefRepository as plain fields. So I make rxBus, networkRepository, statisticManager and context public constructor properties marked @JvmField, so the Java side sees fields and not getters. I also replace the anonymous slots with typed, named ones: news, systemData, stories, profileInfo, avatar, categories, selectionData and menuItems. The events become loadingEvent and refreshEvent (also @JvmField for Java callers) and screenEvent. I leave eventTrigger4 as it is. I also add keepArguments, which tells the home screen to hold its arguments while a requested screen waits for sign-in.

I keep the behaviour of init. The how-to screen still opens whenever "showHowTo" is true or missing. The token is still requested only for a logged-in user, with success going to HomeEventHandler action 3 and failures now logged through Timber. The guarded actions keep their order: case 0 only when logged in, then 9, then 2, now run through ScreenInvoker. trackEvent still fires after every subscription is in place. I could have kept the observer-plus-dispose pattern, but subscribing with a lambda and passing the result to addDisposable does the same thing, and cleared view models still stop receiving events. Preferences and router are reached through getPreferences() and getRouter(), and the login check becomes isLoggedIn.

The MapUtils stream is the tricky edge. Its current callback can only throw, so forwarding it unchanged would crash on the first map event. Reloading is what a map change should really cause, so that subscription calls refresh(). Since refresh() only runs case 4 when logged in, a signed-out user gets a no-op instead of a crash. I add loadData() as a plain alias of refresh() for the home screen, and goToLogin(), which navigates to LogInNavigation(false).

The remaining navigation keeps its logic but gets new targets. onNoNetwork goes to ScreenFactory(8). showMessage opens EposOrMessageScreen(null, message, 1), and when checkNetwork is set it still falls back to onNoNetwork for a signed-out user. openScreen and showScreen keep their navigate and replace split with variants 0 and 1. Any other callers of the old liveData or eventTrigger names, and whatever else referenced ConnectionAction, still need a look. So do the layouts and observers in HomeFragment that bind to the renamed fields.

A test should pin down several things. The how-to screen opens when the preference is missing and stays closed when it is false. A signed-out start skips case 0 and the token request but still runs 9 and 2, in that order, and the analytics event is tracked once. A MapUtils event triggers a reload only for a logged-in user. showMessage with checkNetwork routes a signed-out user to the no-network screen. goToLogin navigates to the login screen, and clearing the view model stops bus events from reaching it.